The floating on-screen recorder is just a bare container today. Users cannot move it around the screen, reach settings from it, see how long they have been recording, or dismiss it. We want the overlay to give a clear place to grab and drag it, a settings button, the voice/record control in its own spot, a visible elapsed-time readout, and a close button. This matters because the overlay sits on top of other apps. A user who cannot move or close it is stuck with it covering their content.

The current data-binding class for the on-screen recorder layout knows nothing about the layout's children. `sViewsWithIds` is null and `mapBindings` is asked for a single slot. The only thing it touches is the root, cast to a plain `ViewGroup`, whose tag it clears. Code that inflates this overlay has no typed handle on any inner view. That fits a layout with a single container and nothing addressable inside it. The new controls need ids so the service can attach behaviour to them.

I'll give the layout ids for a drag handle (`dragArea`, a plain View), a settings `ImageView`, a `FrameLayout` voice container, a `TextView` timer and a close `ImageView`. The root becomes a `LinearLayout`. Regenerating the binding then yields `@NonNull` final fields for each, five id slots plus the root, and the root cast to `LinearLayout`. I could call `findViewById` from the overlay code instead. But a binding object already exists, and the keyboard layout is getting the same treatment (status text and several `FrameLayout` containers, including its own `voiceContainer`). Staying with typed binding fields keeps both overlays consistent. Reusing the `voiceContainer` id across layouts is fine because each binding maps only its own layout.

Beyond the layout XML, the code that shows the overlay probably needs wiring. That covers touch handling on the drag area that moves the window, a click on settings, updating the timer text while recording, and a close action that removes the overlay. A test should inflate the binding and check that every field is non-null, has the expected type, and that the root is a `LinearLayout`. Ideally it should also check that dragging moves the window and that close removes it.